The GraphML serializer for layout graphs is wired to outdated types. It imports LayoutContext and GroupIndex from the old q.layout packages. It registers listeners and an edge writer under stale class names. It keys its configuration entries on classes loaded at runtime by string name, so a wrong name fails only when a graph is actually read or written. Node realizers are also written by walking the reader list rather than the writers. Writing a graph and reading it back should work end to end, with these types checked when the code compiles.

Right now `configureWriter`, `addSerializerHandlers` and `addWriterSerializers` do not name their lookup keys directly. Each `config.put` call checks a static `Class` field such as `xClass`, `qDClass`, `iClass`, `kClass`, `u6Class` or `nClass`. If the field is null, it fills it through `loadClass` with a dotted string like "q.o.u.q.qD". `ClassRefWriter` and `PortAttributeHandler` reach into the same static fields, for `qDClass` and `creationPropertiesClass`. A typo, or a class that has moved, surfaces only as a runtime failure inside `loadClass` on the first read or write. The compiler can't help, and neither can an IDE rename.

My plan is to use class literals everywhere. On the writer side that means `q.o.u.y.x.class`, `qD.class` and `q.o.u.I.class`. In `ClassRefWriter` and `PortAttributeHandler` it means `qD.class` and `D.class`. For the read hooks and the write hook, I'll key each entry on the hook's own class: `DefaultReadHook`, `GraphReadHook`, `ContextReadHook`, `ObjectReadHook`, `ReferenceReadHook`, `CompletionReadHook` and `WriteHook`. The old string names like "q.o.u.q.K" or "q.o.u.y.N" don't obviously match these. Whatever code looks these entries up, probably in the handler base class, still needs a look to confirm it asks for the same keys. Otherwise a registration would silently stop being found. I won't keep the lazy static caches as a middle ground. A class literal is already resolved once, so the caches and their null checks only add noise. Once no caller uses them, the fields and probably `loadClass` can go.

The import fix is simple: `LayoutContext` and `GroupIndex` now live under `app.layout` and `app.layout.grouping`. `PortAttributeHandler` moves the same way, swapping `Graph2D` for `LayoutContext` in its instanceof check. The listener wiring also has to name the real classes. `ProcessorDispatcher` goes on the write side and `PortAttributeHandler` on the read side, in place of the stale `WriteListener` and `ReadListener`. The Bezier writer is registered as `BezierEdgeSerializer`, and its position in the registration sequence stays where the Bezier writer sits now.

The more important fix is in `ProcessorDispatcher`. It looped over `GraphMLSerializer.getReaders(...)` to write realizers, which is the wrong list. I'll have it implement `Serializer` with a `process` method, check for `NodeRealizer` instead of `NodeBox`, and iterate `getWriters`. It calls `canWrite`, `getPrefix` and `getLocalName` on each `ElementWriter`. To avoid casts there, `getWriters` should return `List<ElementWriter>` instead of a raw `List`. The constructor no longer needs to declare `WriteException`.

Edge cases to keep in mind. The dispatcher writes at most one element per realizer, so writer registration order decides priority, and a realizer no writer accepts must stay unhandled. The items the dispatcher now accepts, `NodeRealizer`, may differ from the old `NodeBox` type, so that is a real change in what gets matched. In `PortAttributeHandler`, a missing `D` in the context still means nothing is recorded. Port values that are not collections, or are empty, still leave the node unchanged. A non-`LayoutContext` graph is skipped.

The tests should pin down a write-then-read round trip on a `LayoutContext` graph: nodes, edges, realizer types and group structure survive. One test should check that each node realizer becomes exactly one element, under the prefix and local name of the first writer that accepts it. Another should read folder flags and node ports back through creation properties. A final test should check that an unsupported realizer produces no element and no failure.